The video grid adapter's constructor takes parameters with unclear names, `rv` and `nmel`, so anyone calling it has to read the body to learn which list holds resolutions and which string is the folder name. The video details dialog code also uses throwaway local names such as `height1` and `tv1`, which hide what those values are. I want the constructor signature and these local variables to say what they hold, so the adapter is easier to read and to call correctly. Behavior, argument order and the dialog's look must stay exactly as they are.

The `AD_GridAdapterVideos_win` constructor takes `List<Object> rv` and stores it in `this.resolution`. It also takes `String nmel` and assigns it to the `folderrname` field. The javadoc above it says each list must hold a String per video position, but the parameter names give no hint of what each list holds. Inside the details dialog, `height1` is the window height, 80% of `heightPixels`, and it goes to `setLayout`. `tv1` is the dialog's title TextView, found by `R.id.txt`, and gets the theme color. These names are noise rather than meaning.

My plan is a pure rename. `rv` becomes `resolution`, matching the field it fills. `nmel` becomes `folderName`. Once the parameter shares the field's name, I have to keep the `this.resolution = resolution` qualifier, or the assignment would copy the parameter onto itself. I'll leave the field `folderrname` alone. Renaming it would touch every place in the class that reads it, which goes beyond cleaning up the signature, and the parameter name differs from it anyway, so there is no shadowing there. Inside the dialog, `height1` becomes `height` and `tv1` becomes `title`. Before I settle on `height`, I should check that no other `height` variable is in scope in that click handler. Parameter types and order stay the same, so callers need no changes, because Java binds arguments by position.

Nothing else in the project should need to change. This isn't really something a unit test can pin down beyond compiling. A quick manual check is still worth doing: open the details dialog and confirm the resolution text shows, the dialog is full width at 80% height, and the title and OK button are still tinted with `util.getThemeColor()`.